The click handler on the client details screen still reaches into the sessions adapter's internals through cryptic one-letter fields and helpers. These fields are not public API and can break whenever the paging library changes. The "start next session" button should still act only when the sessions list has at least one item, and should start the next session through the presenter as it does today. The handler should use readable, supported calls instead of the internal fields.

Right now the listener reads `sessionsAdapter.d_4`, which is probably the adapter's async differ. It takes the differ's field `f`, falls back to `e` when `f` is null, and then passes the result through `j.k.f_2.k` to get a first element. I only infer that this amounts to "current list, or the pending one if there is none." The fragment and its neighbours are moving to plain androidx, Kotlin stdlib and Glide names, so this handler should do the same. I'll call the adapter's `getCurrentList()` to get a `PagedList<ClientSessionVM>` and use `CollectionsKt.firstOrNull` for the non-empty check.

If `getCurrentList()` does not return the same list the `f`/`e` fallback picked, the check could act differently during a list swap. That needs a look. The null list and the empty list must both still skip the launch. The presenter call through `launchWithProgress(presenter, false, …, 1, null)` stays the same. Only the action passed in changes: `StartNextSessionAction(presenter, null)` becomes `NavigateToNextSessionCoroutine(presenter)`. That class has to exist with a single-argument constructor, and the fragment's public `sessionsAdapter` has to expose a paged-list adapter. A test should check that a click with a null list or an empty list does nothing, and that a list with at least one item launches the action once.